The location code in the fragments has accumulated names that are hard to read and easy to misuse. There is a misspelled helper for recording that the location permission was requested, "satPermissionRequested". The GPS-check callback in LocationFragment juggles variables called result, result1 and result2, and the boolean parameter gives no hint of its meaning. The blocked-permission check compares against a bare 2. I want these to read clearly and, where possible, to line up with the shared status values, without changing behaviour. That way future edits to permission and GPS handling are less error-prone.

Today LocationFragment asks for location permission and then records that it did so. It does this through LocationHelper.satPermissionRequested, which stores a boolean preference. checkGPS(final boolean result) builds a LocationSettingsRequest and gets back a PendingResult named result2. It handles the callback with a lambda parameter named result1. Inside RESOLUTION_REQUIRED it checks the outer result to decide whether to call startResolutionForResult. Three things called "result" in one method make it easy to test the wrong one. That outer flag really means the check came from an explicit user action, so the settings dialog is shown only then. isBlocked(int status) returns status == 2, and the only hint of meaning is the comment about BaseProgressActivity's permanently denied status.

The plan is pure renaming and naming of constants. In checkGPS the parameter becomes byUserRequest, the PendingResult becomes pendingResult, and the lambda argument becomes settingsResult. The log line and the RESOLUTION_REQUIRED branch use the new names. The helper call becomes LocationHelper.setPermissionRequested. In isBlocked I compare against BaseActivity.BLOCKED and import BaseActivity. I prefer the shared constant over a local one, so the fragment can't drift from the value the activity actually reports. I still need to confirm that BaseActivity.BLOCKED exists and equals 2. If it holds a different value, isBlocked would silently change meaning. isGranted probably has the same kind of literal and should get a look too.

Renaming the helper is a public API change. The method is renamed in LocationHelper itself, so every caller across the project has to move with it. I'll search for remaining satPermissionRequested uses so the build doesn't break. The subclasses ShopListFragment, CategoryShopFragment and BaseMapFragment are getting similar tidy-ups: typo fixes like starUpdate, literals like 357 and -50 replaced by named constants, and redundant findViewById casts dropped. Those need the same care that the named constants hold the exact old values.

Behaviour should be identical, so tests should pin that down. With a granted permission state the fragment proceeds. With the blocked status it takes the settings-intent path. After a permission request the stored preference reads true through the existing getter. For checkGPS, a RESOLUTION_REQUIRED status should start resolution only when the call came from the user, and should not when it did not.